Calls that fetch a plugin or service implementation through ApiManager.getImpl or ServiceManager.getService still cast the result to the interface that was just requested. The casts are redundant noise across several classes. Call sites should read cleanly, with no change in behaviour.

In this fragment, both address-picker launches follow the same pattern. The end-place onAdd callback uses request code 1002 and the start-place flow uses 1001. Each one wraps ApiManager.getImpl(IPluginController.class) in an explicit (IPluginController) cast before calling startActivityForResult. The same pattern shows up for ShareService, HostOrderService, MaintabService, OrderService and others elsewhere. The accessor probably returns the requested type generically now, so the cast adds nothing. I'm dropping it rather than caching the controller in a local or adding a helper, because the goal is only to remove clutter, not to restructure anything.

This is a source-only cleanup. The intents, the request codes and the target fragment stay the same. The null checks some callers already make, for example in QuoteServiceImpl, also stay as they are. If getImpl is not actually generic somewhere, compilation fails, so I need to confirm its signature. A successful build plus a quick check that selecting addresses still returns to onActivityResult is enough.